The priority-queue pass for kind 7 in DownloadTaskRunnable is very hard to follow. The processor, download manager, network provider and logger are reached through one-letter fields and methods whose meaning is unclear, such as `n.u()`, `o.b()`, `p.a(...)` and `g_2`. Anyone changing back-off, network gating or slot reservation has to guess what each name means. The wanted outcome is code that reads as what it does, with descriptive names across the classes involved and no change at all to behaviour, log text or timing.

The kind 7 branch drives one pass of the priority processor. It checks that the processor may continue and that the download manager has room. It then reads the pending downloads while holding the processor's lock. If that read fails, it logs only when the logger is enabled and uses an empty list. Next it walks the list, works out the effective network type (a processor-wide type wins, and GLOBAL_OFF falls back to ALL), and fires onWaitingNetwork when the network does not fit. Under the download manager's lock it checks for a duplicate and a full queue before reserving a slot and submitting a DownloadRunnable. When nothing starts, it backs off from 500 ms to 60000 ms and then doubles. Finally it re-registers itself. The logic is fine. What is wrong is that almost every member it touches has a name that says nothing.

The need is readability, not behaviour. Names like `h`, `e`, `q`, `d0`, `k0`, `f_2` and `g_2` force a reader to trace each member back to its class to learn that `h` is the back-off time or that `d0` is a "contains" check. The suffixed `f_2` and `g_2` are probably there only to keep clear of other members called `f` and `g`, which is one more sign the naming is past helping. I will give each member a name that matches its role: `canContinueToProcess`, `canAccommodateNewDownload`, `isNetworkAvailable`, `globalNetworkType`, `backOffTime`, `registerPriorityIterator`, `contains`, `throwExceptionIfClosed`, `currentDownloadsMap`, `downloadCounter`, `concurrentLimit`, `addFileDownloader`, and `logger.enabled`, `logger.tag` and `logger.d` for the logger.

I could add descriptive local aliases or wrapper extensions here and leave the underlying classes as they are. That would only fix this one call site, and every other user of these classes would still see the opaque names. It would also double the surface to maintain. Renaming at the declarations fixes it once for everyone. That is why the processor type itself moves to `app.fetch.PriorityListProcessorImpl`, next to `app.fetch.Download` and `app.fetch.DownloadInfo`. I am leaving the `c0.i.a.v` helpers (`R`, `Z`, `a0`) alone for now. Their names are just as unclear, but they are shared helpers and deserve their own pass.

Other files have to follow. The processor, download manager, coordinator, network info provider and logger classes need the renamed declarations, and every other caller needs updating. In Kotlin the compiler will catch missed references. Any reflective, serialized or string-based access to these names would not be caught, so I need to look for that. The logger change is more than a rename: `c()` becomes a `tag` property and `a(...)` becomes `d(...)`, so the logger class needs a matching property, and the `a` flag becomes `enabled`.

Since the aim is zero behaviour change, the details have to survive exactly. The exact condition grouping in the network-gating break stays the same: not ignoring the network and no network available, or unable to continue. onWaitingNetwork still fires even for downloads that go on to start. The order inside the synchronized block still puts the closed check first, then the duplicate check, then the capacity check, then reservation before submission. The log strings stay byte-for-byte. The executor null and shutdown guard stays.

Existing tests should pass unchanged apart from renamed references. The checks worth having are these. Back-off goes from 500 to 60000 and then doubles when no download starts. A failing pending read produces no start and leads to back-off. A duplicate id logs "already running" and a full queue logs "download queue is full", with no submission in either case. WIFI_ONLY, UNMETERED and ALL each gate correctly. The processor re-registers only while it may still continue.